On the practice list, the open challenges are shown on their own before page 1 of the user's practice contests arrives. With no open challenges, the empty view can show even though the user has practice contests. The open challenges and page 1 should appear together, once, so scrolling continues from there.

Right now the open-challenges handler in PracticeListFragment makes its own display decision. On a null or empty result it shows emptyView. Otherwise it adds the challenges to challengeList, hides emptyView and calls displayChallengeList, and only then asks for getChallengeList(1). So the screen is drawn from half the data. The empty view can flash or stick when only the open challenges are missing. Probably the open items also reach the adapter a second time when page 1 is displayed, which also ties into the ChallengeListFragment fix where the adapter now keeps the list and appends pages itself.

I'll have this handler only collect: if returnValue is non-null, add it to challengeList, then request page 1. It no longer touches emptyView or displayChallengeList. The page-1 handler then shows the combined list and decides about the empty view, and I still need to check that it does both. A test should cover three cases: no open challenges but some contests gives a list with no empty view; open challenges appear exactly once, ahead of page 1; neither gives the empty view.